Two bugs in table handling. Table binding always reports failure, even when every cell binds cleanly, and the result is thrown away. Separately, a missing testcase node crashes instead of giving the intended "Expected testcase but got 'nothing'" parser error. Both should report correctly.

In bindDefinition, I start b at true and walk every non-null cell in every row, calling c.bind(ctx). I then OR the result into b and return the literal false. The OR means b can never become false, and returning false ignores b anyway, so every table fails to bind no matter what. I want to keep calling bind on every cell so each enum error is still recorded, rather than short-circuiting on the first failure. So I switch to b &= c.bind(ctx) and return b. With &=, the right-hand side is still evaluated each time. A test should cover a table whose cells all bind, which should return true, and one with a bad enum, which should return false while still recording errors from later cells.

In parseTestcase, tc.getType() is called before any null check. A null tc therefore throws a NullPointerException, and the message's "nothing" branch is never reached. Adding tc == null to the condition, ahead of the type test, fixes this. Whether RaveParserException copes with a null tree still needs a look.